The width calculation in the height-driven image view is cluttered with casts that do nothing: once height is cast to float, the intrinsic width and height are promoted anyway. It should read cleanly, like the matching cleanups elsewhere, with exactly the same measured sizes.

In onMeasure the width is derived from the exact height as height times the drawable's intrinsic width over its intrinsic height, rounded up with Math.ceil. Every operand is cast to float explicitly. Java evaluates left to right, so with the leading (float) on height the multiplication is already float and the int intrinsic width is promoted automatically. The product is a float, so the division by the int intrinsic height is floating-point too. The other two casts add nothing. I keep the leading cast, since dropping it would turn the whole expression into integer arithmetic and break the ceiling rounding.

The result is the same, so the comment's example of height 100 with a 200×50 drawable giving width 400 still holds. The EXACTLY specs passed to super are untouched. The width-driven sibling class gets the identical simplification. A test could pin the rounding up on a non-integral ratio, such as a 3×2 drawable at height 100 expecting width 150 and a 2×3 drawable expecting width 67.